In the click listener that drives animated navigation between quote screens, several Intent constructions carry casts that do nothing, such as treating an activity as a Context or a string literal as a String. There is also an import that exists only to support those casts. This noise makes the navigation code harder to read and review. The listener should read as plain, idiomatic Android code and keep exactly the same behaviour: the same target screens, the same extras, sounds and animations.

AnimatedNavigationListener builds its Intents with explicit casts. It passes (Context)gautamaBuddha and (Context)loveQuote into the Intent constructor, and it wraps the Play Store URL literal in (String) before handing it to Uri.parse. The activities are already Contexts and the literal is already a String, so the casts change nothing and only clutter the branches. The android.content.Context import is there just to make those casts compile. After the casts go, no other use of Context appears in this file. I should still confirm that across the whole file before I delete the import.

The fix is to drop each redundant cast and the import, and to leave everything else alone. I keep the existing ordering: start the sound, then the animation, then the activity. I also keep the "pos" extras exactly as they are. The comment already notes that "pos" is written as a String such as "14" or "17", so reading it with getIntExtra returns the default. That behaviour is not part of this tidy-up. The same cleanup fits naturally in NavigationClickListener and MessageShareListener, which have the same (Context), (String) and (CharSequence) casts. It also fits the (long) 1000 division in ActionRunnable, which becomes 1000L with the same arithmetic.

Overload resolution is the one edge case to check. Removing a cast could in principle make the compiler choose a different Intent constructor. Intent(Context, Class) and Intent(String, Uri) are distinct enough that the choice stays the same. A test should pin down that each branch still starts the same component with the same "pos" extra, and that the VIEW intent still carries the same URI.